The list base classes (the pull-to-refresh fragments, the grid fragment and the activity) share a flag called `is2`, read through `getIs2()`. It is passed as the first argument to `getListData`, but its name says nothing about its purpose. Subclass authors have to guess what it does. I want the flag and its accessor given a clear, consistent name in every base class, with the behaviour left as it is.

Each of the four list bases declares a protected boolean `is2`, defaulting to false. It exposes it through a public `getIs2()`, and the load routine passes that value as the first argument of `mApiList.getListData`, alongside the URL and the paging params. The comment "是否连接2" doesn't explain it either. From how `getListData` probably uses the argument, it picks whether the request goes out as a POST. I'll confirm that in `ApiList` before settling on the name `isPost`. I'm choosing a plain rename over adding a separate method, because a second flag would leave the confusing one in place. The getter becomes `isPost()`, the usual Java boolean form. I'm not touching the stale Chinese comment in this pass.

The rename has to land in all four bases at once so they stay consistent. That includes the Javadoc in the grid fragment that says subclasses set the flag. Any subclass that assigns `is2` and any caller of `getIs2()` will stop compiling, so I need to search for and update those. There is one edge case to check: a subclass may already have its own method named `isPost`, which would now clash with the new getter. A test should confirm that a subclass setting the flag to true still passes true to `getListData`, and that the default is still false.